The crash handler compares the external storage state against the bare string "mounted" and asks for package info with a bare flag of 1. Readers have to guess what these literals mean, so they should be written as the framework constants they stand for. Behaviour must not change.

The crash log writer only writes to /sdcard/pockethospital/crash/ when Environment.getExternalStorageState() equals "mounted". If it is not mounted, nothing is written, but the file name is still returned. collectDeviceInfo calls getPackageInfo with the flag 1, and a comment has to explain that this asks for activities. Both literals are the values of existing framework constants, Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES. Using those names makes the code explain itself. I keep GET_ACTIVITIES rather than switching to 0, even though only versionName and versionCode are read. The goal is readability with identical behaviour, and changing the flag is a separate question.

The comment on the flag can shrink, because the constant now says what the old comment said. I need to check that PackageManager is imported in this file. If it is not, I add the import. Nothing else should change. A test could confirm that a crash with external storage mounted still writes the file, and that the version fields are still collected.